The list adapter that renders each app row still uses the variable names miwokTextView and miwokImage. These names have nothing to do with what the views show: an app's name and its logo. This misleads anyone reading or changing the row-binding code. The variables should be named after what they hold, with no change to how rows behave.

In getView, AppAdapter looks up the name TextView at R.id.app_name_text_view and keeps it in miwokTextView. It looks up the ImageView at R.id.logo and keeps it in miwokImage. The names are unclear for this domain; nothing about them relates to apps. The detailedText variable is already named well, so I only rename the other two, to appNameTextView and logo, which match their view IDs. It is a pure rename. The casts, the setText calls and the image logic stay exactly as they are. A resource id other than 0 sets the image and forces VISIBLE. Otherwise the view goes GONE. The existing comments about recycling and GONE versus INVISIBLE still apply unchanged.

Other AppAdapter copies in the project carry the same names, so I probably rename them the same way to keep them consistent. A test would only need to confirm behaviour is unchanged. A row with a real id shows the logo, even when the recycled view was previously hidden. A row with id 0 gets GONE.